The LXI sync route button runs two background workers. One reads the current routing and one applies a new route. Both use the shared destinations object at the same time, so a read can see a half-applied route. Also, when applying a route fails, the only output is a stack trace on the console, and the user gets no warning. Reads and applies should not interleave, and failures should show up in the status display.

Both SwingWorkers read from `dests` in `doInBackground`. The query worker switches on `dir` and builds a list of strings. The apply worker gets the connected client and slot, then loops over `dests.destinations.keySet()`. If the user clicks while a query is still running, or two actions overlap, the key set can be read while another thread is working through it. That can give inconsistent results or a concurrent-modification failure. The simplest fix is to lock on `dests` itself across the whole body of each worker, so a query and an apply on the same destinations run one after the other. A separate lock object would add state without any gain. Any other code that mutates `dests.destinations` probably needs the same lock, and I still need to check that.

In the apply worker's `done`, the two `printStackTrace` calls become `sfpCalls.statusWarning` messages. An ExecutionException wraps the real cause, so I use `PlatformCore.getMessage(ex)` for readable text, and the InterruptedException case gets its own message. A test should run a query and an apply at the same time and check that they don't interleave. It should also make the client throw and check that a status warning appears.